The navigation test in MainActivityTest brings in the ShadowActivity type only to keep one shadow handle in a local variable. That is an extra dependency on an internal Robolectric type. The test should check the same three started-activity intents without needing that import.

Right now the test calls showScreen(3), showScreen(11) and runNavigationTwo(). It then saves Shadows.shadowOf(activity) into a local variable of type ShadowActivity. From that one handle it reads the next started activity three times. The first intent should carry "YOUR_NAVIGATION_2_URL", the second "YOUR_SCREEN_3_URL", and the third read should be null. The only reason for the org.robolectric.shadows.ShadowActivity import is that local variable's declared type. Switching to var or an upcast would also remove it, but that depends on the language level and on what type shadowOf returns, which I'd still need to check.

So I'll call Shadows.shadowOf(activity) inline in each assertion and drop the import. org.robolectric.* already covers Shadows. The catch is that the three calls must share the queue of started intents. My understanding is that Robolectric returns the same shadow for the same activity, so the queue is kept between calls, but I'll confirm that. The test should still check the two URLs in that order and then the null.